ButtonContentLambda implements an opaque three-argument interface, w30.g_2, through a method named j. Callers and readers can't tell it is an ordinary composable content lambda. It should present itself as a standard Kotlin three-argument function so it is interoperable and readable.

Today ButtonContentLambda implements w30.g_2 and does its work in j(scopeArg, composerArg, changedArg). j switches on kind, and label is the only data the body uses. The interface name and method name say nothing about the contract. Related classes such as PosterContent have the same shape, and they are moving to kotlin.jvm.functions.Function3 with invoke. That suggests w30.g_2 is really just the three-argument function type under an unclear name. I am changing the implemented interface to Function3 and renaming j to invoke. The parameter order and the switch body stay exactly as they are. This is better than keeping g_2 as an alias, because that would leave two names for one contract.

Anything that calls j directly, or casts to w30.g_2, still needs a look. Those callers probably have to call invoke or take Function3 instead. A test should check that an instance is a Function3 and that invoke gives the same result as before for kinds 0 through 4. It should also cover an unlisted kind, which still falls to the default branch.